Paging through the liked list goes wrong on load-more. The next-page cursor comes from the first entry of each loaded page, so the next request starts from the top of the page just shown rather than after it. Pagination should continue after the last item loaded.

When a page of `ListModel` comes back, the loader takes `CollectionUtil.firstOrNull(listModel.getList())` and stores that entry's `getLikedId()` in `viewModel.lastId`, or 0 when the page is empty. The field name and the comment both describe it as the cursor for the next request. With a cursor-style API, the cursor should be the id of the last item received. Using the first one anchors the next fetch at the start of the current page. That probably repeats most of it, or stalls on the same items. `hasMore` is computed from `likeds.size() >= 20`, so a full page keeps triggering load-more and the repetition never ends.

The fix is to take `CollectionUtil.lastOrNull` on the already-extracted `likeds` list and keep the 0 fallback for an empty page. I still need to check that `lastOrNull` exists in that utility with the same null-on-empty behaviour. A test should load two full pages and assert that `lastId` equals the final item's `likedId`. It should also check that an empty page yields 0 and `hasMore` false.